The in-meeting dialogs class still calls the conference data manager, the session, the in-meeting view and the quality dialog under their old method names. Those collaborators have been renamed across the conference module, and sibling classes such as the message listener and the in-meeting activity already use the new names. As things stand, this class no longer lines up with the API it depends on. It needs to be brought in line so the module builds again. Whiteboard sharing, raise-hand gating, voice seat replacement, the permission prompts, the quality display and leaving the meeting should all keep working as users expect.

This class is the hub for every dialog in the meeting. It calls into ConferenceDataManager, the session mediator, the in-meeting view and AudioVideoQualityDialog by name. Those names are changing in the other files. The message listener already reads getSelectedId, calls showOptionsDialog with a ResultCallback14 and calls setAudioEnabled on the view. The activity's pending-request code now uses onComplete and onResult. Until this file follows suit, it calls methods that no longer exist. So the work here is to repoint call sites, not to redesign anything.

The mapping I am applying is this. getServiceId becomes getSelectedId. getScreenSharers and getScreenShareUser become getLocalMediaMap and getUserInfo. isCoHost becomes isMediaOn, and isVoiceAttendee becomes isUserMediaOn. The voice counts become countMediaOnUsers and getMaxMediaNumber. setQuitReason becomes setDisplayMode. On the session, requestPermissions becomes showOptionsDialog, isFastClick becomes onBackEvent, applyVoiceForAttendee becomes setRemoteMediaHigh, and getMediaService().getWhiteBoardApi() becomes getConference().getWhiteBoardApi(). On the view, setMicOpened becomes setAudioEnabled.

Several of the new names read quite differently from what the call sites mean, so I want to check each one before trusting it. For the whiteboard confirm, the OK button still reports click 17 once per key and then calls startWhiteboard(2). The tap handler still asks for confirmation only when the map is non-empty. That is only right if getLocalMediaMap is keyed by the room ids of current screen sharers, and if getUserInfo(roomId) returns the sharing user, as the old pair did. The same caution applies to the raise-hand gate. Only a user who is neither isChairman2 nor isMediaOn gets routed to the raise-hand path. I need isMediaOn to still mean "has host-like rights", and isUserMediaOn to still mean the attendee holds a voice seat. Otherwise the screen-share option sends report 50 to the wrong people. The exit path also still needs a look, because setDisplayMode(0) has to record the same active-leave value.

The quality dialog is the one place the calls change shape, not just names. It moves from uplink and downlink quality to updateRemoteAudio(getAudioQualities()) and updateRemoteVideo(getVideoQualities()). The local audio and video lines stay as they are. I should confirm that the dialog's new setters expect exactly what the session's new getters return. The 1000 ms argument to onBackEvent also has to keep its meaning of dropping taps that come too soon after the previous one. If it does not, the attendee list starts acting on double taps.

Some behaviour must survive the rename. replaceVoice is still worked out once with >=, so a full set of seats gives the replace wording and OK acts on that snapshot. Declining the mic invite still clears the applying flag and shows the mic as closed. The camera and mic permission prompts still pass CameraPermissionCallback and MicPermissionCallback, and the options-dialog path still passes an inline ResultCallback14. A null selected id, user info provider or confInfo still skips area and encryption binding. I am leaving all of that logic alone.

Tests should pin down a few things. The whiteboard starts with type 2 straight away when nobody is sharing. It starts only after one report 17 per entry when someone is. An attendee without rights who taps unmute or open camera gets the raise-hand flow, or the waiting toast if authorization is pending. With the voice count equal to the maximum, the replace dialog is chosen. A second tap inside 1000 ms on the attendee list is ignored. Confirming exit marks an active leave and sets quitting from the checkbox.